The MLT/LACP insert test today only checks that inserting MLT 1 writes a row that the tab then lists. It never checks what the dialog proposes for the next insert. A second Insert, once MLT 1 exists, should offer the lowest free id, which is 2. It should show the MIB's 1..32 range beside the id and propose the name MLT-2. The test should pin this down so a regression in id proposal is caught.

Right now the test opens VLAN > MLT/LACP... and inserts through the form. It waits for the MLT table to hold a row, then asserts that rcMltName reads "MLT-1" both in the held value and in the table. After that it disposes the dialog and moves on to filters. Nothing checks how a follow-up insert behaves once an id is taken. That is the case a user hits most often, and it is where an off-by-one or an ignored RSP range would show. The Javadoc says only "MLT ids up to 32", so I widen it to say 1 to 32 and that 2 is proposed once MLT 1 exists.

Before disposing, I open a second insert form on the same dialog with Accelar2kFamiliesOpenTest.insertForm. I take the rcMltId component as a FieldPanel and assert three things. Its text is "2". Its second child JLabel reads " 1..32", with the leading space, which is probably how the label is formatted. The rcMltName field text is "MLT-2". Checking the label along with the value shows that the id is proposed within the MIB's 1..32 range. Because the new insert dialog stays open, cleanup has to dispose it too. I dispose both it, via shownInsertDialog(), and d[0] in one invokeAndWait, so no stray window leaks into the filter part that reuses d[0].